The wallet screen's action bar setup calls the support ActionBar and Toolbar through short, unreadable method names (s, v, y, H). Nobody can tell what the code does from reading it. It should call the readable library names, and the screen should look and behave the same.

In WalletListActivity, setActionBar inflates action_bar_layout. It then calls getSupportActionBar().s, v and y, and calls H on the parent Toolbar. Going by their arguments and how they are used, these are probably setCustomView(view), setDisplayOptions(18), setElevation(0) and setContentInsetsAbsolute(0, 0). The same opaque names appear in the setActionBar methods of the other activities, so I am renaming them all to the readable API, not just this one file. I am not adding a shared helper or replacing 18 with named flags in this file. I keep the arguments exactly as they are so display options, elevation and insets stay the same, and the cart layout is still hidden afterwards.

These call sites only compile if the ActionBar and Toolbar types on the classpath expose the readable names. The library dependency and any stubs still need a look. A manual or UI check should confirm the custom view is shown with the home option and no title, no shadow, no left inset, and no visible cart button.